The app server's base address is read in two places: once for the API client and once when building the agreement and privacy page links. Each place has its own copy of the property name and default. If one copy changes, the two can drift apart and send the pages to a different server than the API. Both should always use the same base address.

Right now the Retrofit builder inside IdPhotoService's companion calls System.getProperty("idphoto.server", ...) with a hard-coded default. Constant.getPrivacyOrAgreeUrl repeats that exact call and then appends "pages/agreement" or "pages/privacy". Its doc comment already says the pages live under the same base as IdPhotoService, but nothing in the code enforces that. If someone edits the key or the default in only one place, the pages quietly break.

I'll add a small baseUrl() function to the companion object and have both callers use it. I'd rather put it in the service than in Constant, because the service is what the setting belongs to. The function reads the property on every call instead of caching it, the same as both callers do today, so a property set later still takes effect. The default keeps its trailing slash, which Retrofit requires and the page paths depend on. Inside the companion, I call IdPhotoService.baseUrl() by its full name so it isn't confused with the builder's own baseUrl method.

A test should check that, with idphoto.server set, the Retrofit base URL and the agreement/privacy links share the same prefix. It should also check that, with the property unset, both fall back to the same default.